The timeline view has fallen out of step with the shared edit-box base it inherits from. It no longer builds against that base, and its drawing and layout calls do not match what sibling views such as the bar chart and text input now use. Marker labels still take their size from an old default rather than the user's font-size setting. The timeline also lacks two things forms now expect of a view: it cannot report that it is collapsed while the sheet is being edited, and it cannot work out a label written as "=expression" on its form.

Today the timeline talks to an older version of its base. `commit()` returns a boolean that is always `true`. `paintClipped` starts by calling `super.paint`. `drawLines` takes its bounds from `getFrameRect()`. Text goes out through `drawTextAt`, and visibility is judged with `getWidthUnits()` and `getHeightUnits()`. The period level is parsed from `getSubtype()`. Sibling views are being moved to the base's current names: `paintBase` for the background pass, `getContentBounds(true)`, `scaleDp`, and a `commit()` that `RadioGroup` reaches through `super.commit()`. So this view has to follow or it will not compile. Since `commit()` no longer returns anything, the trailing `return true` goes.

For each old call I want its current equivalent rather than a local workaround. `paintClipped` should draw the base through `paintBase`, as `TextInput` does, instead of going through the general paint entry point from inside a clipped paint. `drawLines` should use `getContentBounds(true)` so the lines it draws for its markers are laid out in the same content area as the rest of the view, and not in the outer frame. The three text draws become `drawTextSimple` and keep exactly the same positions. `getSpanColumn()` and `getSpanRow()` take over the at-least-one checks, and the `isDisabled()` early return stays first. The level is read from `format.pattern` in both places that set it. The comment there still holds: `setLevel` never writes the private field.

The marker font is a real behaviour fix and not just a rename. `FontCache.get(marker.mode, Defaults2.defaultStyle, 0)` passes a style default where the call now takes a size. The bar chart switches the same call to `AppSettings.getFontSize()`, so I do the same, and marker labels follow the user's font-size setting. A negative `mode` still keeps `layoutMetrics`.

`ticks.valueAt(i)` probably no longer yields an int, so both callers of `TextUtil2.scaledRatio` need an explicit `(int)` cast. This affects the tick lines in the drawing loop and the right edge of each label slot. Tick values are positions inside `dateBinner.span`, so truncating should be harmless. Still, I should confirm the values never carry a fractional part that matters, because a truncated tick would move a line or slot edge by a pixel. The label loop still runs to `i <= ticks.size()`, with the last slot ending at `width`.

The new members are small. A public `collapsed` flag defaults to false, and `isCollapsed()` reads it. Whatever decides row visibility during sheet editing still needs a look to check that it actually consults this. `hasLabelFormula()` is true only when `label` is non-null and starts with "=". `evaluateLabel()` passes everything after the "=" to `getFormView().evaluate`. That method assumes the caller checked `hasLabelFormula()` first, because a null label would fail. A label of just "=" sends an empty expression, and what `evaluate` does with that needs checking.

Tests should cover several things. `paintClipped` still returns early for a negative level after drawing the base. A marker with a non-negative mode gets a font built from `AppSettings.getFontSize()`. The visibility check is false when either span is zero, and also when the view is disabled. `hasLabelFormula` is false for null and plain text, and true for "=1+1". `evaluateLabel` on "=1+1" evaluates "1+1" on the form. After `processLine`, the level matches the period in `format.pattern`, and a level of 5 or more still ignores script commands.